When a loading dialog shows its cancel option, tapping cancel can cancel the wrong page's requests. The cancel action stays tied to whichever dialog and request set first triggered the loading timer, for the whole app's life. Cancel should stop the pending requests of the latest loading call on the dialog being shown, then hide that dialog's loading.

In BaseLoadingDialog, taskQueue is a static field. showLoading builds it only when it is null. Its finish listener wires a cancel button whose click handler captures the LoadingParam p and the dialog instance from that first call. Every later showLoading, on this dialog or any other, reuses that queue. So cancel calls p.cancel() on a stale LoadingParam and calls hideLoading() on the first dialog. With pages like BasePage each owning their own loadingParam, this cancels the wrong requests.

I'll make taskQueue an instance field so each dialog has its own timer and listener. I'll also store the latest LoadingParam in a new loadingParam field, set on every showLoading. Then the click handler reads the field rather than the captured p, and repeated calls on one dialog cancel the newest param. A null p still skips the cancel and just hides the loading.

The static rotateAnimation can stay shared. I still need to check whether hideLoading or dismissal should reset the queue.

A test should show two dialogs in sequence and check that cancel on the second cancels only the second param. It should also check that a second showLoading on the same dialog cancels the newer param.